In the collision builder, the local named `open` holds whether the current full cube is itself tagged as vanish-passable. The name reads like a claim about open space rather than about that tag, which makes the face-culling condition hard to follow. The logic should be easier to read, with behaviour unchanged.

When building collision for a full cube, the code sets a boolean to `state.is(CapTags.VANISH_PASSABLE)` and calls it `open`. It then checks each of the six neighbours. A face is kept when the neighbour is not a full collision block. It is also kept when the neighbour is vanish-passable, unless both blocks are vanish-passable and the side is not UP. Reading `!open || side == Direction.UP` makes you stop and recall that "open" means "this block carries the vanish tag." Calling it `passable` makes it mirror `next.is(CapTags.VANISH_PASSABLE)` on the other side of the condition.

This is purely a rename of one local inside this method, so nothing outside it needs to change. I leave the condition itself and the culling rules alone. The same tidy-up of local names is going on in the chomp yard feature, where `rolled` becomes `random` and `anywhere` becomes `origin`. Existing collision tests should pass unchanged: two adjacent full cubes emit no face, a face toward a vanish-passable block is kept, and between two vanish-passable blocks only the upward face is kept.